In RippleWaveView's onDraw, the local variables named centerX and centerY actually hold the view's full width and height. A comment has to warn about this, and the mismatch invites misuse. Rename them so the names match their contents, with drawing behaviour unchanged.

Right now onDraw stores getWidth() and getHeight() in variables called centerX and centerY. A comment admits they hold the full size and says the halving happens in drawCircle. Those values feed maxRadius through Math.min(...) / 2, and drawCircle divides each by 2f to get the real centre. The code works, but the names are wrong. Anyone who adds code later and trusts the name "centerX" will be off by a factor of two.

I'll rename them to viewWidth and viewHeight and delete the warning comment, since it is no longer needed. I considered halving the values at assignment so that centerX really is the centre. That would mean changing both the maxRadius formula and the drawCircle call, and it risks a rounding shift from integer division. A pure rename keeps every calculation identical. The "400 by 300 gives 150" comment still holds. A test should confirm the ripples stay centred and still disappear at half the smaller dimension.